Several classes walk a JSON array by index using the project's own range and iterator types (IntRange, IndexIterator, IndexedElement) from the app packages. Now that the Kotlin standard library is on hand, these loops should use Kotlin's own IntRange and iterator types. That leaves one range abstraction across the codebase instead of two parallel ones, with iteration behaving the same as before.

In this mapper, the event loop builds an exclusive range from 0 to the size of the results array with AppUtils.toExclusiveRange. It casts the iterator to IndexIterator to test hasNext and to IndexedElement to pull nextIndex. Those casts tie the loop to the app.ranges and app.collections types. If the range helper now returns Kotlin's IntRange, its iterator is an IntProgressionIterator, which is also an IntIterator, so the old casts would fail at runtime. I'm swapping the imports to kotlin.ranges.IntRange, kotlin.ranges.IntProgressionIterator and kotlin.collections.IntIterator. The loop condition casts to IntProgressionIterator, and each element comes from nextInt. I'm keeping the cast-based shape rather than switching to a for-each over boxed Integers, which keeps the loop primitive and close to the sibling classes.

The same swap is needed wherever these types appear: the analytics tracker, the course callbacks, the likes callback, the dialog notice manager and the callback dispatcher. Some of those use IndexRange or getIndex(), so they need a closer look. A test should pin down that every index from 0 up to size minus one is visited in order. It should also cover an empty results array, which must produce no iterations, and the skipping of null entries from optJsonObject.